The synchronous send of ServiceLead backup settings always reports success, even when a backend call for a vehicle comes back with no response. Callers cannot tell a failed send from a good one, so they cannot retry. It should report failure when any vehicle's call gets no response.

Right now sendBackupSettings loops over every vehicle from the notification DAO and makes a backend call for each. It logs a debug line when the response is handled, but it returns true unconditionally. The Javadoc says so too ("always true"). A vehicle whose call yields no response is silently skipped, so nothing upstream, probably the job logic that decides on rescheduling, ever sees the failure.

I'll keep a local allSent flag, set it false in a new else branch on the existing response check, and return it at the end. I'm not returning early, because the remaining vehicles should still get their settings sent in the same pass. With an empty vehicle list it still returns true. I'll also update the Javadoc. Callers still need a look to make sure they act on false instead of ignoring it. A test should cover three cases: every call answered returns true, one null response among several returns false, and the vehicles after a failure are still sent.